The dialog code in WaterMarkVideoActivity is hard to read because it relies on bare numbers and vague names. The key listeners compare a parameter called `i` against 4. The full-screen dialog sets its window width and height to -1. Comments have to explain what those numbers mean. The sticker dialog also copies its computed height into an extra final local that does nothing. I'd like this cleaned up so the intent is clear without the explanatory comments, and with behaviour exactly as it is now. That makes future edits to these dialogs less error-prone.

Right now the first dialog's OnKeyListener takes `int i` and dismisses when `i == 4`. It returns `i == 4`, so Back is consumed and every other key passes on to the text field. The emoji/sticker dialog's listener also dismisses on `i == 4`, but it always returns true. After `dialog.show()`, the first dialog copies its window attributes into a new WindowManager.LayoutParams, sets width and height to -1, and applies them. The sticker branch computes `temp` from the screen height, then assigns it to `final double d1` only so it can pass `(int) (d1)` to `setLayout`.

None of this is wrong. It is just opaque. The number 4 means KeyEvent.KEYCODE_BACK, and -1 means WindowManager.LayoutParams.MATCH_PARENT. The comments exist mainly to translate those values, though they also describe which keys are consumed and that the layout is applied after show(). I'll rename the parameter to `keyCode` and compare against KeyEvent.KEYCODE_BACK. I'll assign MATCH_PARENT to width and height. Then the comments can be cut down to what they still add: Back dismisses, the layout is full screen, and it is applied after show(). The "every key is consumed" note on the sticker listener stays, because that difference from the first listener is worth flagging.

For `d1`, I first need to check why it exists. Probably it was a final copy for use inside an anonymous class. But `setLayout` is called directly in the method, not inside a listener, so `temp` can be cast and passed as it is. If `temp` were read inside the key listener it would need to be effectively final, and its assignments in the if/else make it non-final. The listener only reads `dialog`, so that is not an issue.

I won't change any return values. The first listener still consumes only Back, and the sticker listener still consumes everything. Making them consistent might look tidy, but it would change how the text field gets input, so it is out of scope.

Both constants have the same values as the literals, so the compiled behaviour is identical. A check, or a manual run, should confirm four things. Back dismisses each dialog. Typing still reaches the text field in the first dialog. The first dialog still fills the screen. The sticker dialog is still sized to the screen width minus 10, with the computed height.